In the position tests, two tests repeat the same six-line "leave the map and relaunch" sequence: press back twice, drop finished activities, start the launcher intent, then wait for the new main screen. Any change to how a relaunch is simulated has to be made in each copy, and the copies can drift apart. The tests should share that relaunch behaviour while still checking exactly what they check today.

Right now the test that checks the "from" station after a restart and eachStartListensForWifiScanResultsOnce each carry the same steps inline. They call SettingsTest.back(m) twice, then host.removeFinished(), then host.start(Host.launcherIntent()), then reassign m from host.followNext(20000). The first test also calls spots() between removeFinished and start, so that the Wi-Fi spots are cleared before the program comes back. I want one private instance helper beside the existing pass-style helpers, next to service(name), declared throws Exception like the tests that use it. It does the back presses, the cleanup, the launch and the reassignment of m.

The only ordering question is that spots() call. With the new helper it runs before the back presses instead of after removeFinished. That should be harmless, because the spot data only matters once the new main screen starts and reads positions. Still, the test has to keep asserting "Market" after Host.idle(1000) to confirm that. The comment about the start clearing the program and its Wi-Fi lock belongs on the call site in the listening test, since the intent there stays the same. Each test should still pass unchanged; no new assertions are needed.